The keyboard helper that tells whether the soft keyboard is open is currently a property on Activity. It reads like stored state, but every access actually measures the window. We want it to be a function call, so callers can see that work happens. The keyboard event listener also needs to use it that way.

KeyboardEventListener asks the activity about the keyboard in three places. It does so once in init to report an initial value, once when GlobalLayoutListener sets wasKeyboardOpen, and again on every onGlobalLayout. All three go through the `isKeyboardOpen` extension property from ru.telvolin.money.uikit.ext.keyboard. That extension is moving to a function, `isKeyboardVisible()`, in the same package. The computation is probably not cheap: it is evaluated on every layout pass. A function signature makes that cost visible, which a property hides. So here I only swap the import and replace each property read with the call. The logic stays the same: the initial invokeCallback, and the early return when isKeyboardOpen equals wasKeyboardOpen. The local names wasKeyboardOpen and isKeyboardOpen can stay as they are.

The extension itself has to be renamed or converted in the keyboard ext file. After that I need to check for other callers of `isKeyboardOpen` in the project, because any leftover property reads will stop compiling. A test should pin down that the callback still fires once at construction with the current state. It should also check that repeated layouts with an unchanged state do not invoke it again, while a real open/close transition does.